When someone edits an existing questionnaire and publishes it, the grade-level class scopes are lost. These are the classes whose grade leaders must submit a zero report and the classes whose grade leaders fill it in. The editor loads these scopes with the questionnaire and shows them. On save, though, the update request never sends them back, so the questionnaire loses or ignores them. This matters because daily reports, such as staff health checks, depend on reaching the right grade leaders. The fix should make saving an edited questionnaire keep the grade class scopes it was loaded with.

Right now the publish handler builds comma-joined id strings for each audience. There are master and grader mobile ids, headteacher and teacher class ids, and the update values. The handler then calls mPresenter.postData with a long positional list. For grades it sends only mobile ids, such as zeroGraderMobileIds. It never walks gradeHostRangeListData or gradeConsumerRangeListData to collect their class ids, so those ranges never reach the request. The postData signature has no slot for grade class ids either, so the presenter can't put them in the map.

I'll follow the pattern the other class-id fields already use. I declare two StringBuilders, zeroGraderClassIds and writeGraderClassIds, and fill them the same comma-prefixed way from the two grade range lists. I strip the leading comma with replaceFirst when passing them. In the presenter I add two trailing nullable String parameters after isSynchro. They are only put into the map under "zeroGraderClassIds" and "writeGraderClassIds" when non-empty, which mirrors writeHeadteacherClassIds, so an empty range omits the key instead of sending an empty value. I append them at the end rather than beside the other class-id arguments. Every id is a plain String and a swap would still compile, so the tail is the least risky spot. Matching the order exactly between caller and presenter is still what matters. I'll also fix the comment above the call. It calls the report_once argument the "second-to-last pair", which won't be accurate once two more arguments follow. It should point to the argument after questionIds instead. Any other callers of postData will need the new arguments too, which I still need to check.

A test should load a questionnaire whose grade scopes are class 101 for zero and 102 for write. It then triggers publish without touching anything and checks that the update request carries zeroGraderClassIds "101" and writeGraderClassIds "102". That pins down both the collection and the argument order.